The browse screen's item loading does not build against the rest of the project. The loading code still calls helpers and error types that no longer fit: an odd retry-action enum, a result-utility cancel, single-letter LiveData setters, and a filter property the filter holder no longer exposes. BrowseViewModel.fetchListItems also launches a coroutine body that nothing defines. I want the browse list to load again. Results, including the expanded-radius list, should reach their states. Failures should surface as a single error value rather than as events on the items stream. The loading flag must always reset.

Right now loadItems is a suspend extension on BrowseViewModel. It resolves a location, builds a ListItemRequest and calls the repository. Every outcome is pushed through a mix of unclear members. Errors go out as items.l(Event(...)), the loading flag is set through isLoading.l and isLoading.i, and the three result states are filled through value.i. The no-location branch uses RetryActions.BROWSE_NO_LOCATION and ResultUtils.cancel(scope). The scope is typed with pn.CoroutineScope. None of this lines up with BrowseViewModel as it stands now. That class uses androidx viewModelScope, reads filtersRepository.current, and launches a LoadItemsCoroutine from fetchListItems.

The cause is drift between this file and its neighbours. The view model's dependencies and helpers have moved. The filter holder is read through current rather than activeFilter. The error types now live under uistate. ListItemResponse now carries itemsExpandedRadius next to items. The extension needs to catch up. Because it runs outside the class, it can only reach the view model's repositories and state holders if those are public. I am opening them up in BrowseViewModel alongside this work.

For the scope I use kotlinx.coroutines.CoroutineScope and its cancel() extension, not a custom helper. Most LiveData writes become the standard postValue. All error reporting goes to a single error value, assigned directly, instead of wrapping each error in Event on the items stream. That gives one place to observe failures. It separates "what to show" from "why nothing is shown". The no-location path now uses RetryableErrorState(ProviderFactory.FACTORY_0), the same state the non-permission LocationException path already used. The two retryable cases are now consistent, and the separate retry-action type can go. The item mapping is called as BrowseViewModel.toItemModels(this, ...). Whether that belongs in a companion or stays an instance helper still needs a look against the class.

fetchListItems needs a concrete block to hand to CoroutineLauncher.launch. I am adding LoadItemsCoroutine, which takes page, view model, radius and an optional completion. It is a Function2 over a CoroutineScope and a Continuation. It wraps loadItems(scope, page, radius) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so it can suspend or return directly. I could inline a lambda at the call site, but fetchListItems already names this class. Keeping the body as a named type matches how the launcher is invoked.

For edge cases, a (0.0, 0.0) location counts the same as a null one. Only LocationException maps to a visible error: a permission denial gives LocationPermissionDenied. Otherwise a case-insensitive match on "No selected location" gives NoSelectedLocationError, and anything else gives the retryable state. Any other throwable only resets isLoading. On a failed response, UnknownHostException maps to NoInternetError and everything else to GenericError. The sort state receives true only when both items and itemsExpandedRadius are empty. It still needs checking which thread `error` is written from, since it is assigned directly while most other writes post.

Tests should pin down several things. A successful response fills the search state from items and the filter state from itemsExpandedRadius. The empty flag is true only when both lists are empty. Each failure type lands on the expected error value, and permission denial, missing selection and other location errors map to their states. A zero or absent location produces the retryable error and cancels the scope. isLoading ends false on every path.